The generated implementation classes, such as TransformationFieldImpl, TransformationDataInterfaceImpl, ApplicationImpl and MappletInterfaceCardinalityImpl, refer to their property descriptors through the bare simple name Properties. Each of these classes extends a base implementation and implements its own model interface, so that simple name can be ambiguous or can bind to the wrong nested type. The result is either a compile failure or property handles that are wrong or never set. Every reference should point clearly at the Properties of the class's own model interface, so that getters, setters, change notifications and initIProperties all use the intended descriptors.

In TransformationFieldImpl, getStructuralFeatureInfos takes its runtime property from Properties.STRUCTURAL_FEATURE_INFOS. The static initIProperties assigns Properties.INPUT, NAME, OUTPUT and STRUCTURAL_FEATURE_INFOS by looking up PROPERTY_ID in getTransformationFieldIClass().getAllProperties(true). The class extends DataElementImpl and implements TransformationField. The base chain probably brings in its own Properties member type as well. When a class inherits two member types with the same simple name, Java either rejects the bare name as ambiguous or, depending on the hierarchy, binds it to a type other than the one intended. That is the problem. Even if it compiles, initIProperties could be filling fields on the base's holder while the getter reads from a holder that was never set.

The fix is to qualify every reference with the owning interface, so TransformationField.Properties here. I prefer this to importing the nested type or renaming holders per class. An import would still collide with the inherited member type. Renaming would ripple through every generated interface and every caller that already writes X.Properties.FOO. Qualification keeps the field names and the lookup order exactly as they are, and only pins down which holder is meant.

The same pattern has to be applied to the sibling implementations. TransformationDataInterfaceImpl uses the name in setInput and setOutput listener calls, in the TX_FIELDS getters and in its initIProperties. ApplicationImpl uses it for SPEC in the change notification and for ATTRIBUTES in getAttributes. MappletInterfaceCardinalityImpl uses it for DATA_INTERFACES and NAME. Any other generated Impl that relies on the bare name needs the same look. I also need to confirm that each interface really declares these fields as assignable static members, since initIProperties writes to them.

A test should run package initialization and then check that TransformationField.Properties.STRUCTURAL_FEATURE_INFOS and the other fields are non-null. They should also equal the entries at the matching PROPERTY_ID in getAllProperties(true). A second test should call a setter such as setInput on a data interface with the listener active. It should assert that the listener receives the TransformationDataInterface.Properties.INPUT handle, not a base-class descriptor.